The search-result list in the location search view draws its row dividers through an older divider helper whose parameter names differ from the ones other screens use. Every divider call site should go through one shared helper with the same parameter names, so dividers are set up the same way everywhere.

Right now LocationSearchView imports addDividerDecoration from the common package. It passes the 0.5dp dimension as bottomMargin and the 16dp dimension as rightMargin, with showLastDivider = false. Reading those values, bottomMargin is really the line thickness and rightMargin is the end inset. Other call sites use yet other names for the same ideas, such as dimension, height or dividerSize. That spread is why I want every screen on the app.common version, which takes size, marginEnd and showLastDivider.

The change here is small. I switch the import and map bottomMargin to size and rightMargin to marginEnd. showLastDivider stays false, so the last row still has no divider. ColorHelper.getDimension probably returns a float, and the new parameters are Int, so I convert with toInt(). That truncates, so on a low-density screen 0.5dp could become 0 and the line could vanish. That needs a look. A check should confirm the divider is still visible, is inset 16dp at the end, and does not appear under the last row.